The account screen tests (register, log in, edit profile) lean on small helpers for typing into a field, reading the last toast and checking which screen opened next. These helpers sit only with the account tests and have short, vague names. Tests for other screens cannot reuse them and would end up copying them. We want one shared set of helpers in the common backend test base that every screen test can use, with names that say what they do. Reading a toast must also cope with the app's own toast layout as well as plain toasts. Test behaviour stays the same.

The register test drives the screen through three helpers: `type` puts text into an EditText, `toast()` returns the text of the latest toast, and `started(activity, cls)` hands back the Intent of the screen that was launched. The log-in and edit-profile tests use them the same way. They probably come from `AccountTestCase` or somewhere close to it, so only tests that extend it can call them. I still need to check exactly where they live and how `toast()` reads its text.

I am moving this toolkit into `BackendTestCase`, which every Robolectric screen test already extends, and giving the helpers plainer names. `typeText(activity, id, text)` sets an EditText. `lastToast()` first looks inside the latest toast's view for `R.id.toast_tv`, where the app's `ToastText` shows its text. If there is no such view it falls back to `ShadowToast.getTextOfLatestToast()`. `nextStarted(activity, target)` takes the next started intent from the shadow. It throws an AssertionError naming the expected class when no intent was started or the component does not match. That gives a readable failure instead of a null-pointer error further down.

I am renaming rather than keeping the old names as aliases. With aliases, two names would do the same thing and new tests would pick either. `type` is also too generic next to the new list and popup helpers (`tap`, `listRow`, `tapListRow`, `popup`). A side effect is that every caller has to change together: the register, log-in and edit-profile tests, and probably other files that call the old names. Any copy of `type`/`toast`/`started` left in `AccountTestCase` should go once nothing calls it, so it cannot drift away from the shared version.

There are a few edge cases. A toast built with `setText` and no custom view, or one whose view has no `toast_tv`, must still be read, and the fallback covers that. When no toast has been shown at all, `lastToast()` should return null instead of failing. The register test's repeated `fill` calls each read the latest toast, so every wrong-input branch is checked against its own message. That only works because each click idles the looper after the tap. `nextStarted` consumes the intent, so calling it twice for the same launch would fail. The register flow calls it once for the register screen and later once for `MainActivity`, which fits.

No test should change in meaning. The register test should still check "验证码已发送", then "登录成功~", then the `首页` extra "我的" on the `MainActivity` intent, then the activity finishing and the stored md5 password. The refusal test should still go through "该手机号已注册", "验证码错误", "请将内容填写完整！", "密码与确认密码不一致！" and "密码不能少于6位" with no account created. If these pass unchanged under the new names, the move kept the behaviour.